The private type descriptor in DescriptorFactory is a record, so it has value equality, hashing, a generated toString and public component accessors that nothing is meant to rely on. It should be a plain private holder exposing only the Descriptor interface, in line with the wider trimming of unused API.

Today TypeDescriptor is a record over eClass, childTypes and order that implements DescriptorBuilder.Descriptor. That gives it more than the descriptor contract needs. It gets component-wise equals and hashCode, a toString, and the accessors eClass(), childTypes() and order(). The interface methods, such as getEClass, already return the same fields. I want to turn it into a private static final class with three final fields and a package-private constructor that takes the same arguments in the same order. Then the factory methods, such as the one returning new TypeDescriptor(eClass, List.of(), null), compile unchanged. The interface methods keep reading the fields directly.

The edge case is identity. Two descriptors built from equal arguments stop being equal, which probably only matters if something keys a map or set by descriptor, and that still needs a look. Any caller using the record accessors has to switch to the interface getters. A null order must still be accepted. A test should check that getEClass and the child types come back exactly as passed.